The condition-editing form decides the tree's shape from the "srcMainEntityType" parameter in two places. buildTreeNodes writes its own page-cache flags (whether child entries are read and whether the id is included) inline, while a separate helper also writes build-tree flags for the same parameter. The two copies can drift apart, and then the lazily loaded parts of the tree would no longer match the tree that was first built. The flags should come from one place so the initial tree and the lazy loading always agree.

Today buildTreeNodes reads "srcMainEntityType" and branches four ways. Each branch calls BuildTree.buildTree with a different child-entry and id combination, and every branch but dateBody also puts flags into the page cache. expireDateSetHead puts FALSE for both READ_CHILD and INCLUDE_ID. dateHead puts FALSE for READ_CHILD. dateBody puts nothing. Every other type puts FALSE for INCLUDE_ID. putBuildTreeParams already exists. Its comment says it writes the build-tree parameters by srcMainEntityType, keeping them consistent with buildTreeNodes. So the same mapping is kept by hand in two places, and that is the drift risk. I also notice the inline puts only ever write FALSE. If the cache keeps an earlier value, a branch that writes nothing could leave a stale flag behind. I still need to check whether putBuildTreeParams handles that by writing both flags explicitly.

I could instead delete putBuildTreeParams and keep the inline writes. But the lazy-load path probably relies on that helper, so the better single source is the helper. buildTreeNodes will call putBuildTreeParams once before branching and drop its own puts. Each branch then only picks the buildTree arguments. I'll swap the cross-references in both doc comments, so buildTreeNodes points to putBuildTreeParams as the place that writes the flags and the helper says buildTreeNodes uses the same parameter to pick the shape. Before relying on the helper, I need to confirm that it reads the same custom param and maps all four cases the way the removed inline code did. Otherwise the behaviour changes quietly.

A test should build the tree for each of expireDateSetHead, dateHead, dateBody, and an unrecognised type such as null. It should then assert the READ_CHILD and INCLUDE_ID cache values. These values have to line up with the child-entry and id arguments passed to buildTree for that branch, so the lazy-loaded nodes match the root tree.